The app sends its backend requests, including the shop list and shop search on this screen, over plain HTTP on port 80. The backend is to be reached over HTTPS on port 443, so every call needs to go there, with no other change in behaviour.

In ZDFListActivity, the full URL is written out at each call site. getAllShop goes through HttpUtils.Get with pageIndex, pageSize and ordertype. searchShop goes through HttpUtils.Post with lat, pageIndex, pageSize and other fields. Both use the http scheme on port 80. The same pattern repeats across the app: the shop type, partner shop, ads, login, friend and party endpoints each carry their own hard-coded address. Those addresses also use several different hosts.

A shared base URL is the cleaner fix, but the hosts differ from file to file. Folding them together would be a separate refactor with its own risk. For now I only change the scheme to https and the port to 443 at each call, and keep every host, path and parameter as it is. I still need to check that the client behind HttpUtils accepts the server's certificate, and that no app-level network settings block or redirect this traffic. I will also search the project for any remaining http addresses on port 80. A test should confirm that both requests on this screen reach HTTPS on port 443 with the same paths and parameters, and that the results still parse in onSuccess.